The vocabulary review screen's switch mapping still refers to the old filter enum in the reading filter package. The review tab enum now lives in the reading model package, so this mapping must point at it. Otherwise the build breaks, or tab selection falls back to the default branch.

ReviewFilterSwitchMap builds $EnumSwitchMapping$0 sized to ReviewFilter.values().length. It assigns labels 1, 2 and 3 to MASTERED, TODAY and ALL by ordinal. Each assignment sits in a try that swallows NoSuchFieldError, so a constant missing at runtime leaves a 0 slot. The enum it reads has moved to app.reading.model and is now called ReviewTab. The mapping has to follow it, or the when-style switches that index this array resolve against a type the rest of the app no longer uses. I am repointing the import and the four references to ReviewTab and keeping the same label numbers. That way any callers switching on 1–3 keep their branch meaning.

The class doc comment still says "ReviewFilter", and the class name still uses it. I'm leaving both as they are for now. I also still need to check that every place indexing $EnumSwitchMapping$0 now passes a ReviewTab ordinal. A test should pin down that MASTERED, TODAY and ALL map to 1, 2 and 3 respectively, and that the array length equals ReviewTab.values().length.